Choosing a device photo through the document picker can crash the app when the chosen document's row has no file-path column. Picking such an image should leave the user on the edit-device screen with no picture, not take down the activity.

Right now getRealPathFromURI queries the content resolver. If there is no cursor, it returns the URI's own path. Otherwise it moves to the first row and reads the MediaStore DATA column by the index from getColumnIndex. A document-provider URI can return a row that lacks that column, for example one with only a display name. Then getColumnIndex gives -1 and cursor.getString(-1) probably throws. The cursor is also never closed.

I'll check the index. When it is negative I fall back to contentURI.getPath(), the same fallback used for a null cursor. That path decodes to no picture, so the photo simply stays unset. I close the cursor before returning. I could open an input stream from the URI instead, but that changes how callers decode the image, so it is more than this fix needs. I haven't checked the case where moveToFirst finds no rows. The test should feed a cursor with only OpenableColumns.DISPLAY_NAME for a media-documents URI and assert that EditDevFragment is still shown.